The main screen and the MVP base classes are scattered across older packages. `MainActivity` still sits under `ui.main`, and the presenter base types sit directly in `base`. They should move into a clearer module layout, and every place that refers to them has to keep compiling.

The splash presenter file imports `BasePresenter` from `com.valsavo.client.base` and `MainActivity` from `com.valsavo.client.ui.main`. Both are being moved. `MainActivity` goes under `modules.main_screens.main_activity`, and the MVP plumbing (`BasePresenter`, `PresentersStorage`) goes into `base.mvp`. Once those moves happen, the old imports break. In this file the only work is to point both imports at the new packages. The class names stay the same, so nothing else in the splash code should need to change.

I'm doing a plain package relocation rather than leaving typealiases or forwarding classes in the old packages. Keeping two paths alive would blur the new structure. The same import swap has to happen in every Java and Kotlin caller of `MainActivity`, and in the users of `PresentersStorage`. Related moves in the same reorganisation, such as `EmptyActivityLifecycleCallback` going to `utils.lifecycle`, probably need their own sweep too. The manifest entries and any reflection or intent strings that use the old fully qualified names still need a look. The real check is that the whole project builds, and that launching from the splash screen still opens the main screen.